The static field on GameActivity that holds the keyboard/D-pad focus navigator is named `payments`. It has nothing to do with payments, so every screen that drives focus reads misleadingly. Give it a name that says what it is, and keep focus behaviour exactly as it is.

In GiftPanel, showGift() hands buttonImages to GameActivity.payments via setGrid, calls selectAt with the cursor column first and then the row, and sets active to true. The press and release paths call payments.selectAt(i, 0, sprite) when the gift animation isn't shown and updateFocus is true. The object behind the field is a KeyNavigator, which is how the OverlayPanelTest setup builds it. Its members (setGrid, selectAt, setSecondary, active, board, update) are all about focus, so the name `payments` is simply wrong. That misleads readers, and people will probably grep for billing code in the wrong place.

I'm renaming the field to `keyNavigator` and leaving the class and its API alone. Keeping an alias field would mean two names for one shared static, which risks divergence, so every use is updated at once. That includes SceneManager, FrameDialog, GameLogic and its comments, LevelSelectScreen, MapScene, OverlayPanel, LevelResultPanel, and both tests. Call order and arguments stay identical, including GiftPanel's swapped cursor indices. The existing tests, such as ScreenFlowTest asserting keyNavigator.active after launch, should still pass unchanged apart from the rename.